The browse-history screen ("我看过的") breaks when it is hosted in a layout that has no back button or fragment title view, because it looks those views up and uses them unconditionally. It also no longer builds against the current empty/error view manager and login manager APIs. The fragment should open without crashing when the back button or title view is missing, show its load-error state correctly, and still send users who are not logged in to the login screen when they tap follow.

In `onClick` the fragment calls `findViewById<View>(R.id.base_iv_left)` and attaches a click handler straight to the result. During init it does the same with `R.id.tv_title_fragment` to set the title text. Kotlin types the `findViewById` result as a platform type, so when a layout lacks either view the result is null and the dereference crashes. `rightTv` is already assigned from a lookup that can come back empty, so treating these views as optional fits. Safe calls (`?.`) skip the handler or the title when the view is absent and keep the current behaviour when it exists. I could require the include in every host layout, but that is more brittle than tolerating its absence.

Two call sites also need to match the APIs as they stand now. The error state is assigned to `emptyErrorViewManager?.modelData`, but the manager is probably meant to be driven through a `setModelData(...)` call, so I'll call that with `loadErrorState` instead of using property syntax. In the follow handler, `LoginManager.startLogin(activity, -1)` should become `startLoginActivity` with the same arguments. The logged-in branch, which flips the follow state at once and relies on the `collectErrorEvent` observer to revert it, stays as it is. I still need to confirm those method names and signatures in the manager classes.

A test should inflate the fragment in a host without the back or title views and check that it starts without a crash. It should also check that a load error shows the error view and that tapping follow while logged out starts login and leaves the row unchanged.